The cache-sync background task that reconciles playlist rows with the cache service is hard to read because its local names say little. A flag that records whether the cache may be used is just called "cache". Another that records whether the service is playing this same playlist is called "playlists". The post-execute argument is called "objectToRun", though it only says whether any entry changed. One comment also names the wrong setting for when queued tracks start downloading. Please give these clearer names and fix the comment so a reader can follow the logic. Behaviour must not change.

Right now the background work in CacheSyncTask checks the playlist against the cache service. It reads NetworkUtils.canUseCache() into a boolean named cache and NetworkUtils.canDownload() into cacheOnQueue. When the audio service is present, it sets playlists from activity.playlist.matches(...) and uses that to pick either the service's current item or AudioItem.empty(). For each row, a cached mark is cleared unless caching is allowed and the cache file is still valid. Queued entries start downloading when cacheOnQueue is true. A PLAYING or STREAMING mark is reset to STOPPED unless it belongs to the current track of the same playlist. The task returns a Boolean saying whether anything changed. onPostExecute casts that Boolean to toRun and notifies the list adapter only when it is true and the task was not cancelled.

None of this is wrong in behaviour. The trouble is the names. "cache" sounds like an object rather than a permission. "playlists" sounds like a collection, yet it is the answer to "is the service on our playlist?". "objectToRun" and "toRun" suggest something runnable, when the value is really "did any entry change". The comment above the queued branch also refers to cacheQueuedTracks(), but the flag actually comes from canDownload(). A reader going by the comment would look for the wrong setting.

So I am doing a pure rename. The names are canUseCache, samePlaylist, and result and changed in onPostExecute. The comment gets corrected to say canDownload(). I considered adding getters or pulling the conditions into helper methods. For a readability fix that adds surface and risk for nothing, so I keep the structure as it is. Every use has to move together: samePlaylist appears in the ternary, the reset condition and the current-track block, and canUseCache appears in both invalidation checks. One of those checks is in the per-item loop, the other in the later branch that only checks cache validity. Renaming the post-execute parameter to result is fine; it is a method parameter, so it does not clash with the result local in the background method. The parallel task, CacheRefreshTask2, also gets the name changed for its post-execute argument. PlaybackServiceConnection gets a matching rename of its disconnect parameter to component. Keeping the names consistent across these classes is part of the point.

A rename has edge cases only where shadowing could change meaning. I need to confirm that no field or outer variable called canUseCache or samePlaylist exists in this class. If one did, a missed occurrence could silently pick it up. The cancellation checks and the empty-item fallback stay as they are.

Tests should confirm behaviour is unchanged. When the service plays a different playlist, no row counts as current and PLAYING or STREAMING marks go to STOPPED. When caching is disabled, cached marks are invalidated. Queued items download only when canDownload() is true. The adapter is refreshed only when the task reports a change and was not cancelled.